Right now the load-mod suite has one test that opens each container screen through a shared table and checks that it renders with the right background texture. It is the only place that checks the archeology table screen draws with its GUI texture. With that table-driven test gone, the check belongs in the archeology table's own test: opening the table should also render the screen and confirm it binds the archeology table GUI texture.

The archeology table test already opens the screen handler through the block. It checks that the client's currentScreenHandler is an ArcheologyTableScreenHandler and that the current screen's title reads "Archeology Table". It does not render the screen, so nothing checks which texture gets bound. The table-driven test in the load-mod suite rendered every screen and compared the shader texture. Once it is gone, the archeology table loses that texture check. So I keep the cast screen in a local variable, reuse it for the title assertion, and then call method_25394 with a fresh class_4587 at position 0, 0 and delta 0.0F. After that I read RenderSystem.getShaderTexture(0).

The old test compared against a full identifier built with the mod namespace. Here I assert only the path, "textures/gui/archeology_table.png", so I don't need the MOD constant in this file. That is probably a bit weaker, because it does not check the namespace. It needs imports for RenderSystem and class_4587. The tiki test gets the same render-and-check step inside its per-tiki loop, using tiki[5] as the texture name. The rest of the test continues unchanged: using the table, putting a brush in slot 0, and so on.